The loop in AbstractXmlConfiguration that reads entries from the XML root calls its child list displayEntryNodeList, even though the shared base class handles any kind of entry, not only display entries. The name should say what the list holds, so readers of this generic code are not misled.

The loading code takes the root element from getEntriesRootElement(reader), walks its getChildNodes() and handles only ELEMENT_NODE children. Each one is cast to an Element, and a failing entry is logged and skipped. The variable that holds the child list is named displayEntryNodeList. That looks left over from a time when only display entries were handled, and in an abstract base class it suggests a narrower purpose than the loop really has. I'm renaming it to entryNodeList to match getEntriesRootElement and the entryElt local.

This is purely a rename of a local variable, so behaviour stays the same. The loop bounds, the element-type filter and the skip-on-failure handling are untouched. Other files that change alongside this one may carry similar renames and still need a look, but nothing outside this method refers to a local. No new test is needed beyond the existing loading tests still passing.